Two bugs in the transit card parsing helper. When a station detail string has an empty station portion it is not rejected, because only the fare portion is checked. The activation-progress message also leaves out the effective date and time it should show.

In the station detail parsing, the string is split at the "<br/>" marker into bodyStation and bodyFare. The guard that returns null is supposed to reject either part being empty, but it calls TextUtils.isEmpty(bodyFare) twice, so an empty bodyStation passes through. I'll change the first check to bodyStation. Then input with nothing before the marker yields null instead of a half-filled result. A test should cover an empty station part, an empty fare part, and both parts present.

In the override parsing, dateStr and timeStr are computed from effectiveTime but never used. The content comes from getString3 with no arguments, so the user never sees when activation happens. The resource is probably meant to take format arguments, so I'll switch to TcmResourceUtil.getFormattedString with dateStr and timeStr. I still need to check that QRCode_Card_ActivationProgress_Content has two placeholders in that order. The existing Throwable catch still covers a malformed effectiveTime.